The selector that sums each download's total byte count is typed against the unclear helper types `eln` and `eld`. Code that expects a standard Kotlin one-argument function cannot use it directly. It should act as an ordinary Kotlin function over a download, returning that download's byte count.

Today `TotalSizeSelector` is a singleton `INSTANCE` that extends `eln`, implements `eld` and overrides `a(Object)`. That method casts the item to `Download`, null-checks it under the name "it", and returns the download's total byte count for summing. Neighbouring code is moving to `Lambda`, `Function0`, `Function1`, `Unit.INSTANCE` and `CollectionsKt`, so the caller that sums sizes probably now takes a `Function1` and calls `invoke`. Rebasing the class on `Lambda` and `Function1` and renaming the override fits better than wrapping it in an adapter, which would leave two function shapes side by side.

The selector body, the cast and the null check stay as they are. I still need to confirm the constructor's super call matches what `Lambda` expects for a one-argument function. I also need to find any remaining callers that invoke `a` or cast to `eld`. A test should check that summing a list of downloads through this selector gives the sum of their total byte counts, and that a null element still fails the "it" check.